The screen code keeps its reusable composable blocks under names that say nothing about what they draw: lambda_1, lambda2, questionBankLambda1, testResultLambda1, and a nested holder called HomeScreenKt. Comments then point at those numbers, so a reader has to open each block to learn that it is a title, a sponsor list or a question-bank entry. Give every such block a name that says what it shows. Nothing on screen should change, and editing these screens should get easier.

Right now several files hold composable lambdas with numbered names. ComposableSingletons.HomeScreenKt holds lambda_1, lambda_2 and lambda_3, which draw the home title, the Distributor and Sponsors pair, and the developer row. The same object also has lambda2 and lambda3 for the question-bank and test-generation entries. The info screen uses top-level lambda_1, lambda1 and lambda2. Other screens have questionBankLambda1 and 2, testGenerationLambda1, testResultLambda1, and a lambda_1 in the standards-library singleton. I plan to rename each one after what it renders: title, supporters, developer, questionBankEntry, testGenerationEntry, infoScreenTitle, bookDetails, dedicatedBookContent, questionNumberLabel, questionBankTasks, testGenerationTitle and testResultTitle. The nested holder becomes HomeScreen, which matches Screen.HomeScreen.

I am keeping the holder objects and the lambda values as they are and only renaming them. Inlining them at the call sites would also remove the bad names, but it changes where the lambdas are created and makes the change much larger. One change goes beyond a rename. The standards-library title is currently a var, and its comment warns that reassigning it changes what every later reader draws. I am making it a val. Before that, I still need to check that nothing in the project assigns to it. The home-screen file has a comment explaining why it is not named HomeScreen.kt, and that comment describes the old holder name, so I am removing it too.

Every call site has to follow the renames: HomeScreenCmp, InfoScreenCmp, DedicatedBook, QuestionBankScreenCmp and TestResultScreenCmp. Comments that cite the old names also need updating, such as "Styled exactly like lambda2's title" and the note in the question-bank screen. The build should compile without errors, and each screen should render exactly as it did before.